The C7 test for choosing agents on an inquiry only checks that the agent list fills and that one chosen agent can be viewed and removed. It never touches the list's filter, so a broken filter would pass unnoticed. The test should also apply the filter (gender 女, age 30-40岁, experience 5年以上) and confirm that the list narrows to the single matching agent, 王芳, before the existing choose, view and remove steps run.

Today chooseAgentsViewAndRemove opens CarPeopleListActivity for the inquiry's orderid and waits until the ListView holds at least one row. It then ticks 王芳's checkbox, presses btn_compare, and checks that PeopleSubmitDialogActivity opens. The filter button sv_shaixuan is never pressed, so nothing shows that filtering changes the list.

First I wait for more than one row. That way a list of one after filtering is a real narrowing and not simply the starting state. Next I click sv_shaixuan and take the latest PopupWindow's content view. The menu in it is lv_popu_menu. For each of positions 1, 2 and 3 I perform an item click, which should raise a dialog holding a wheel_view_wv. I click a child of the wheel's inner ViewGroup, offset by one, probably because the wheel starts with a padding item. I confirm with tv_ok. The wheel indices 2, 2 and 3 are my guess at where 女, 30-40岁 and 5年以上 sit, and I need to check them against the option lists. Tapping the wheel's child views is the simple route. Setting the selection through some wheel API would skip the real UI path.

After btn_sure I wait for exactly one row and assert that it contains 王芳. The later rowWith lookup still works on the filtered list. The seed data has to include at least one other agent who fails some criterion, and I should check that. The javadoc needs to describe the filter step.